The coroutine-start helper in UiHelpers creates and resumes a coroutine through two opaque helpers on a_2, L and r. It is unclear what these do, which makes this path hard to trust and maintain. It should go through the standard Kotlin coroutine intrinsics, with the same start-and-resume behaviour.

Inside a try block, the helper builds a continuation from block, outerContext and completion with a.a_2.r. It wraps that result with a.a_2.L and hands it to DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. A catch for Throwable follows. The call order matches the usual start-cancellable pattern, create the coroutine unintercepted and then intercept it, so r and L probably play those two roles. The names say nothing, though, and I can't easily confirm r's argument order: outerContext and completion come first, then block. I'd rather call createCoroutineUnintercepted(block, outerContext, completion) and intercepted from kotlin.coroutines.intrinsics.IntrinsicsKt directly. The receiver-style signature puts block first and the receiver second, so the arguments need reordering.

The catch block and the dispatch call stay as they are. This only needs the one new import. Other callers of a_2.r or a_2.L still need a look before anything is removed. A test should check that block runs with outerContext as its receiver. It should also check that completion gets the result on the intercepted dispatcher, and that an exception thrown while starting still reaches the existing catch.